Code outside the application class, and the new Robolectric tests in particular, has no simple static way to get the shared HTTP client or a widget database instance. Both helpers sit only on the companion object today, so callers have to go through Companion with instance-style names. We want plain static entry points on the application class itself, so the tests and other callers can reach the shared client and the migrated widget database directly.

Right now the nested companion class holds getOkHttpClient, which hands back the lazily created client from getClientFromLazy. It also holds buildWidgetDatabase, which builds a Room database on "widget.db" with every migration from WidgetDatabase.Companion.getMigrations() on each call. The new tests call AppApplication.httpClient() and AppApplication.getWidgetDatabase(context), so these have to be static members of the outer class. I move both bodies out of the companion unchanged and rename them. httpClient reaches the lazy client through Companion.getClientFromLazy(). I drop the companion versions rather than keep delegating wrappers, so any caller of getOkHttpClient or buildWidgetDatabase probably needs updating, and I still have to search for those.

Behaviour does not change. The client is still the one lazy instance, so two calls return the same object, and the test checks this with assertSame. Its first interceptor should also set a single User-Agent header that starts with the app's prefix. The database helper still builds a fresh instance on every call. The tests should show that a version-4 "widget.db" opens through getWidgetDatabase, that its old rows can be read through the old widget DAO, and that new items can be written to and read from the new widget DAO.